The lambda parameters in the confirmation dialogs of OrderDetailsFragment (handing over food, confirming an order) are called arg0 and arg1, which tells a reader nothing. They should have descriptive names so the click handlers are easier to read and maintain, with no change in behavior.

Both AlertDialog builders in OrderDetailsFragment pass a lambda to setPositiveButton whose parameters are arg0 and arg1. Those are the DialogInterface and the index of the clicked button. Neither body seems to use them. The handover path checks viewModel.orderDetails. The confirm path shows the progress dialog, calls viewModel.updateOrderStatus with "confirmed" and "app_input", and sets setShouldRefreshOrderList(true). Since the names are opaque, I'll use dialogInterface and which, matching the DialogInterface type and the which parameter of DialogInterface.OnClickListener. I'm not using dialog because the fragment already refers to a dialog (dialog.showDialog()), and a lambda parameter can't reuse the name of a local variable in the enclosing scope. If that dialog is a field instead, the parameter would shadow it and break the call.

This is a rename only, so nothing about runtime behavior changes. No new test is needed beyond confirming it compiles and the existing dialogs still work. Other dialogs in the project probably use arg0/arg1 too, and they would need a look for consistency.